When a row in aot_view is disabled after it has been shown, a later refresh leaves its view on top of other windows. A refresh should leave exactly the enabled rows on screen, once each, so turning a row off actually takes it away.

AotHandler keeps a companion map from Context to the views it has shown, keyed by row id. handle adds a row's view, or updates it when that id is already in the map. Nothing ever removes a view, so a row that is disabled or deleted keeps its overlay after the next refresh. I could compare the rows a refresh handles with the map and remove the leftovers at the end. But a cancelled refresh never reaches that end. Instead, each new handler posts one task to the main looper, where handle also runs, and that task removes and clears the previous views before any row of this refresh is shown. The rows this refresh handles are then the only ones left.

In the test, I extend the first case. After disabling row a, a refresh must show only "c2". The cancel test has to account for the extra clearing task. The removal task probably runs first, and each row after it. So the test runs two looper tasks before cancelling and still expects only "a" on screen.